The Shadowsocks link parser does not line up with the rest of the link-import code. Its return type has an unclear name instead of the node type the other scheme parsers return, and it reads a validator list by an old name. This should be consistent so that `ss://` links import and compile like the other schemes.

Right now `parseShadowsocksUri` returns `dr2`, an unclear type name. The Trojan and Hysteria2 parsers already return `ProxyNode`, and the dispatcher in `ProxyUriParser` now calls the full method names, so the `ss` branch is expected to call `ShadowsocksUriParser.parseShadowsocksUri(entry)` and get a `ProxyNode` back. A second problem is in the branch that runs when the part before the fragment has no '@'. That branch reads `NetworkValidator.entries`, but the allowed-options list on the validator is called `ALLOWED_OPTIONS`, so the reference has to follow that name.

I am only changing names here, not behaviour. The base64-url decode, the check for '@' in the decoded authority and the rebuilding of the query suffix all stay as they are. Other validator members such as `parseAlpnList` and `checkUnsupportedOptions` probably need the same name check in other callers. A test should parse both a plain `ss://` link and a fully base64-encoded one and confirm that both return a `ProxyNode` whose host and port match the input.